The shopping checklist screen installs its view-tag callback through a listener type that is being retired in favour of a shared callback dispatcher used across screens. The screen should use the shared dispatcher so that it behaves like the other screens and the old listener can go.

Right now ShoppingChecklistActivity, during setup, passes a ScreenInsetsListener built from the activity and the value 10 into AccessibilityUtils.viewTags on binding.root. It does this right after configuring the insets controller and just before setSupportActionBar. The need is a consolidation: the callback type is moving to CallbackDispatcher2, and this screen still refers to the old name. I keep the same constructor arguments, the activity and 10, so the contract viewTags relies on stays the same. A local wrapper or an alias would leave two names for one concept, which is the split this work is meant to remove.

The import has to change along with the call site. Other activities that still use ScreenInsetsListener probably need the same treatment, and I should check that CallbackDispatcher2 really accepts these arguments and satisfies whatever type viewTags expects. A test should confirm that the checklist screen still tags its root view and that insets and accessibility behave as before.